The JSON response listeners still cast values that already have the right type. In the permissions listener, getJSONObject results are cast to JSONObject for the top-level entries, the child permissions and the subchild permissions. These casts add noise and IDE/lint warnings without doing anything. Remove them so the parsing code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In the permissions response listener, each element of the response array, each entry in "child_permissions", and each entry in "subchild_permissions" is fetched with JSONArray's getJSONObject and then cast to JSONObject. getJSONObject already returns JSONObject, so the casts do nothing at runtime and only trigger redundant-cast warnings. The assigned variables are mainData, childPermission and subChildPermission, all declared as JSONObject, so dropping the cast needs no other edit. The surrounding try blocks stay, because getJSONObject can still throw when an element is not an object. That exception came from the call, never from the cast, so error handling does not change.

I could suppress the warning instead, but deleting the cast is simpler and clearer. The same pattern exists in the role list listener, where obj is cast the same way. There is also a LayoutParams cast on applyPageSize in the pager layout manager, which is probably redundant too, though its return type still needs checking. I'll clean all of these together. No new test is really needed. Existing parsing tests, if any, should still pass, with the same permissions, sub-permissions and child permissions built from a sample response.